The favourites list controller no longer fits the rest of the app. It is written against types and calls with unclear short names for its scroll listener, disposables, database builder and Rx chain, and it uses an outdated post model and old view-visibility helpers. It has to match the neighbouring list controllers, which now use the plain RxJava, Room and RecyclerView APIs and the shared catalog Post. Screenshot previews also point at a fixed hard-coded address, while skin previews already use the API client. Favourites should load, filter by category and open posts like the other tabs.

Today the controller extends a RecyclerView listener type with an unclear name, `q_2`. It holds its disposables as `ab.b_2` and its current load as `gb.d<List<Post>>`. It builds the database by calling `g1.p_2.a(...)`, setting `builder.h = true` and calling `b()`. The post query is chained through `k`, `e` and `h`, using scheduler objects whose names say nothing. The downloaded-posts controller and the categories controller are moving to `CompositeDisposable`, `Disposable`, `RecyclerView.OnScrollListener`, `Room.databaseBuilder`, `subscribeOn`, `flatMap` and `observeOn`. This file has to speak the same language, or the fragment and the Java callers cannot hand it a `CompositeDisposable` or reach its fields.

The logic itself stays the same. `loadCategory` records the category, shows loading and disposes the previous subscription. That disposal matters: a slow query for an earlier tab must not overwrite the list for the tab the user just picked. The database is built lazily under "APP_DATABASE" with main-thread queries allowed, exactly as the categories controller does, so both share one `AppDatabase.instance`. The posts query runs on `Schedulers.io()` and each emitted list goes through `Observable.fromIterable(...).filter(PostCategoryFilter(this, category)).toList()`. Results arrive on the main thread, where the controller refills `posts`, calls `notifyDataSetChanged`, hides the state view, shows the list and scrolls to position 0. On error it prints the trace and calls `fragment.showEmpty()`.

I subscribe with the two lambdas and keep the returned `Disposable`. There is then no separate observer object and no separate subscribe call. That disposable goes into the shared `disposables`, so it is released with the fragment. It is also kept as `loadSubscription` for the next call.

I rename the stored category to `selectedCategory` and mark it and `loadSubscription` with `@JvmField`. Java code, probably the new favourites tab wiring, may need to read them directly, the way `CategoriesController` reaches into `DownloadedPostsController`. `fragment.N()` becomes `requireContext()`. `App.instance()` becomes `App.instance`, which I still need to check is exposed as a property. The extension `hide`/`show` calls move to `ViewVisibility`, and `Post` now comes from `app.catalog`.

Two behaviour details change as well. Non-skin previews now take their URL from `ApiClient.ApiClientHolder.previewUrl` instead of a fixed hard-coded address, and they use Glide's `transform(BottomCropTransform())`. The open button no longer goes through a separate click-listener class. A lambda reads the holder's current `post` at click time and calls `onPostClick` only if it is non-null. That keeps the listener correct after the holder is recycled, and a click on an unbound holder does nothing.

Edge cases: the query probably emits again whenever the posts table changes, so every emission replaces the whole list, and the full refresh is deliberate. Repeated category switches must leave only one live subscription. The filter uses the `category` argument, not the field, so a later assignment cannot leak into a running query. Other callers of the old field name, and whatever built the old click-listener class, still need a look. A test should pin down several things. Switching categories disposes the prior load, and only matching posts appear. The list scrolls to the top on each load. An error leads to `showEmpty`. Both preview branches request the URL from `ApiClient`, and only the non-skin branch is cropped. Tapping open passes the bound post to `onPostClick`.